Rows written to a table's data files land in arrival order, so a flush of out-of-order journal records produces files that are not sorted the way the scans read them. Each flush should write its rows ordered by (timestamp, id), so files match the read order.

Right now TableWrite.write hands each row straight to the current Parquet DataWriter. It opens a new file when none is open and closes it once its length reaches targetFileSizeBytes. The order inside a file is therefore whatever order records arrived in. The scans read by (timestamp, id), so a late or reordered record breaks that order within a flush. I can't sort rows once they are already streamed into a file. So I'll buffer a table's rows in memory in write and, in close, sort them by the TIMESTAMP field (an OffsetDateTime) and then by ID. After that I run the existing rolling-file logic over the sorted rows, clear the buffer, and close the last file. discard must clear the buffer too, so pending rows don't leak into a later flush. Memory now grows with the rows held between flushes, which I accept. The class javadoc and the TableWrite comment need rewording.

The test should build an IcebergWriter with Long.MAX_VALUE as the target size so everything goes into one file. It writes id "e" with the later timestamp before "d", flushes, and reads the table back with IcebergGenerics. It asserts the ids come out as "d" then "e", which shows the order inside the file follows (timestamp, id) and not arrival order.